The Robolectric UI tests each carry their own copy-pasted recursive view-walking helpers (find-by-text, collect EditTexts, find the clickable last-page image), plus repeated boilerplate for hosting a fragment in an activity. This duplication makes the tests noisy and easy to let drift. The tests should read as just their intent, with the shared traversal and setup done once.

Today every test file defines private recursive extensions on View that walk ViewGroup children. The guide test has `lastPage()`, which returns the first ImageView with click listeners. The feedback test has `edits()` and `find(text)`. The mine, VIP and account-setting tests each repeat the same `find(text)`. Most of them also rebuild a FragmentHostActivity intent with EXTRA_FRAGMENT, build it with Robolectric and idle the main looper. AndroidX core already provides `allViews`, a depth-first sequence over a view and its descendants. For one-off predicates like the guide's clickable ImageView, or the feedback test's list of EditTexts, I use `allViews` inline instead of writing another helper.

The text lookup and the fragment-hosting setup are used in several places, so they belong in shared test helpers. I plan a `find` extension and an `openPage(fragmentClass, args)` function in the test package root. `openPage` has to pass extras such as `from_guide` through a bundle, and it should still idle the looper. In the guide test I switch to `first { ... }` rather than a nullable search, so a missing image fails with a clear exception instead of a `!!` NPE. The existing assertions stay unchanged, so they check the refactor.